The playlist manager service in this file no longer matches the shared playlist classes. Those classes now expose one common set of names for the loader's timestamp and result, for loader and expander state, for a playlist's identifier and title, and for the expander's descriptive fields. This file still uses the older names, and the same drift exists in sibling playlist managers. The service should load, age-check, expand and broadcast playlists through the shared API. On shutdown it should cancel work that is running or still waiting to start, and it should leave a save in progress alone.

Today the service reads `loader.lastModified` to compute the age of a loaded file and calls `loader.read(this)` to get the playlist. In `onDestroy` it decides whether to cancel based on `loader.isLoading()`/`isSaving()` and `expander.isRunning()`/`isFinishing()`. It reads `playlistId` and `source` from a playlist. When it expands a playlist, it copies `baseDir`, `folder`, `prefix` and `extension` into the expander and calls `expandFiles`. The sibling managers I am updating alongside this one are moving to `timestamp`, `getPlaylist`, `isRunning`/`isPending`, `hasFailed`, `id`, `title` and `expand`. That tells me the shared `Playlist`, `PlaylistLoader` and `PlaylistExpander` now use those names, and this file has to follow them or it will not build against them.

Most of the work is mechanical renaming. `now - loader.timestamp` replaces the old age computation, `getPlaylist` replaces `read`, and every broadcast of the PLAYLIST_ID extra and every `broadcastError` call passes `.id`. I keep the staleness rule exactly as it is: when `playlistMaxAge > 0`, an age below zero or above the max marks the playlist STALE. An age equal to the max still counts as FRESH. The FRESH path still hands the playlist to AudioService before `onHandleIntent` checks for cancellation.

The expander construction takes more care. Its constructor now takes the id and the title instead of `source`. The copied fields become `description`, `key`, `category` and `artwork`, which match what another sibling copies except that it sets `author` where I set `key`. I fill `key` from `basePlaylist.folder`, so I need to confirm that `Playlist` still has a `folder` field. If it does not, the playlist probably exposes an equivalent under a new name. The comment above that block still lists directory, folder, prefix and extension. It will be stale after this, so I should reword it to name the fields actually copied.

The `onDestroy` conditions change meaning, not just spelling. For the loader, "loading or saving" becomes "running or pending". The `status != SAVING` guard still applies, so a save in progress is never marked CANCELLED, as the comment there says. For the expander, the old check also cancelled work that was finishing. The new check cancels work that is running or has not started yet, and leaves an expander that is already wrapping up alone. This matches what the siblings do. I prefer that to inventing a per-file mapping of the old state names, because the state model now lives in the shared classes.

I could keep the old names alive with aliases in the shared classes instead. That would leave several vocabularies for the same fields in use across the managers, and the siblings are all converging on one set. Updating the callers is the cleaner choice. Some other managers are changing as well and I cannot see all of them, so I should search the project for leftover uses of `playlistId`, `read(`, `lastModified` and `expandFiles`.

For tests, I want to pin down four things. First, the age boundary: an age exactly equal to the max age gives FRESH, one millisecond more gives STALE, a timestamp in the future gives STALE, and a non-positive max age accepts any age. Second, the PLAYLIST_ID extra carries the playlist's `id` after both load and expand. Third, `onDestroy` cancels a pending or running loader but not one whose status is SAVING. Fourth, an expanded playlist inherits the base playlist's id, title, description, category and artwork.